The push subscription bean is wrong for two of its alarm types. HumanDetection is typed as the wander-detection bean, and ParcelDelivered is typed as the parcel-taken-away bean. Callers that read human-detection or parcel-delivered settings get a class whose name says it is a different alarm, and these entries cannot be told apart or changed on their own. The message type the device sends with the reply is also dropped when the JSON is parsed. Each alarm should have a type of its own, and the message type should be readable from the parsed object.

The bean holds the device's push subscription as a data object with one nested bean per alarm key. Each key has its own field. But the field for "HumanDetection" is declared as WanderDetectionAlarmBean, and the field for "ParcelDelivered" is declared as ParcelTakenAwayAlarmBean, and their getters and setters use the same borrowed types. Gson parses this fine, because the shapes match, at least for wander detection, which holds only a ChnFlags integer list. Even so, the model says something false. Code that works with human detection has to name a wander type. Any later field added to one of the borrowed beans would then show up on an alarm that never sends it. The top level also has no field for "msgType", so that value is lost on parse, even though other reply beans in the project, such as the heat map reply, carry it.

I plan to add a HumanDetectionAlarmBean and a ParcelDeliveredAlarmBean. Each holds the same ChnFlags list under its own name. I will then retype the two fields and their accessors. I also considered making one shared channel-flags bean and reusing it everywhere. That would repeat the same kind of aliasing this fix removes, and it would break the pattern the file already follows, where each alarm gets its own nested class. Copying a single list field costs very little. I will add msgType as a plain String with a getter and a setter, next to data.

The JSON keys stay the same, so the parsed payload and the serialized output should not change for existing data. The exception is msgType, which will now be written back out when this bean is serialized for a set request. I need to check whether the device accepts a msgType inside the set body, or whether callers clear it before sending. The change to the getter and setter types will break source for callers that use getHumanDetection or getParcelDelivered, or that build these beans to pass to the setters. Those callers probably live in the alarm or push settings screens. Each of them needs a look and must switch to the new types.

A test should parse a sample payload that contains msgType, HumanDetection, and ParcelDelivered, each with ChnFlags. It should then check three things. First, the message type is kept. Second, each getter returns the right new type with its channel list intact. Third, serializing the bean back out leaves the "HumanDetection" and "ParcelDelivered" keys unchanged.